The light protocol parser's OTA branches match incoming command bytes with bare literals (0x53, 0x54, 0x55). They only carry meaning through nearby comments, and they can drift from the OTA command definitions the rest of the project uses. I want these cases to use the shared OTA command definitions, so the mapping lives in one place and stays consistent.

In QCLightProtocol the command `when` dispatches OTA responses on hard-coded bytes. 0x53 goes to otaProgress(data), 0x54 to otaNetworkError(), and 0x55 to otaRestaetDevice(). Only the Chinese comments say what each byte means. There is an OtaCommand holder in com.th.common.protocol.ota that probably already defines these codes. I will swap each literal for its named constant, READ_OTA_PROGRESS, READ_OTA_NETWORK_ERROR and RESTART_DEVICE, and add the import. The handlers stay the same, and the comments stay too. I am not pulling OTA parsing into a separate handler, because the goal is consistency, not restructuring.

Before relying on this, I need to check that OtaCommand declares these as Byte constants. Ideally they are const val, so they compare correctly in the `when` against the byte being matched. I also need each value to equal 0x53, 0x54 and 0x55 respectively. If they don't match, behaviour changes silently. I should also make sure none of them collides with another branch in the same `when`. A small test should feed each of the three bytes through the parser and assert that the matching OTA handler fires, as it does today.